The monthly price list and price drop pages lose their content when the system rebuilds them. A rebuild happens after a configuration change or after the process is killed and restored. The pages are set up by plain field assignment on a fresh instance, so a page recreated through its default constructor has no month, year or items. It shows nothing or crashes. The pages should come back showing the same month and products as before. The catalogue tests should prove this by rebuilding a page the way the system does.

Today PriceListFragment.getInstance and PriceDropFragment.getInstance create the fragment and write position, year and the list straight into instance fields. The FragmentManager only keeps a fragment's class name and its arguments Bundle. When it restores the page, it calls the no-argument constructor, so those fields are left at their defaults. The view is then built from a null list and a null year, which probably crashes or shows an empty month title.

The fix is to put the values into an arguments Bundle in getInstance and read them back in onCreate. That way a fragment built by the factory and one rebuilt by the system follow the same path. I considered setRetainInstance and a shared ViewModel. Both would keep data across rotation only, not across process death, and both go against the getInstance factories already in place. The lists have to go through the Bundle, so I'll wrap them in an ArrayList and pass them with putSerializable. That means MonthwisePriceListModel, PriceListItemModel, MonthwisePriceDropModel and PriceDropItemModel must all implement Serializable. Their nested lists and String fields serialize as they are. Any other field types in those models still need a check. PriceDropFragment's getInstance also takes categoryId. It is not stored in a field today, so it stays out of the arguments.

An object in memory can survive an in-process round trip without ever being serialized. So the test has to force a real marshal. In CatalogueTest I'll take the arguments of the fragment the screen is already showing, write them to a Parcel, rewind and read them back. I'll set the result on a fresh fragment made with new PriceListFragment() or new PriceDropFragment(), add it to the activity with commitNow, and inspect its view. This assumes the first fragment in the support FragmentManager is the displayed page, which holds for these screens.

The assertion should pin down that monthTitleTv on the recreated page still reads "February 2024", the same text the original page shows. Reading the bundle back needs the test's class loader, or the Serializable model classes may not resolve.